PinchZoomActivity relies on opaque single-letter helpers from the `f0.a.t.a` class to build its lazy file-permission property and to register its subscription for disposal. This makes the code hard to read and maintain. Express both steps with standard, recognisable library calls instead, keeping behaviour unchanged.

Right now `filePermission` is built with `a.z(FilePermission.INSTANCE)`, and the subscription result is passed to `a.b(disposable, activity.disposables)`. Both come from the unclear `f0.a.t.a` class. From context, the first produces a `kotlin.Lazy` that calls the initializer on first access. The second adds the disposable to the `CompositeDisposable` so it is cleared together with the others. I'll write these directly as `LazyKt.lazy(FilePermission.INSTANCE)` and `activity.disposables.add(disposable)`, then drop the `f0.a.t.a` import and import `kotlin.LazyKt`.

I'm not wrapping these in a local helper, because that would just recreate the same opacity. EstimateActivity and SlideZoomActivity make the same replacement, so the style stays consistent. One thing to check: `lazy` defaults to synchronized mode, and I should confirm that `a.z` did the same. A test should pin down two things: `filePermission` initializes only once, on first read, and clearing `disposables` disposes the permission subscription.